The player class's private helpers still have one-letter names such as l, m, n, o, p, r, s and u, plus overloaded a, b, c and d that take tiles or floats. That makes the per-frame update hard to follow, and it is easy to confuse them with the public b(int) and c(int) pose checks or the a(...) calls that share those letters. I want each private helper to have a name that says what it does, with the comments that refer to them updated. Behaviour must stay exactly the same.

The per-frame update in Player calls a chain of private helpers in a fixed order. First m() refreshes the dead flag. Then n() does forward movement, o() applies gravity, p() snaps to the slope inside a try/catch, and r(), s() and u() handle horizontal scrolling, vertical scrolling and speed. The constructor calls l() to register near-zero blend times between the skating, push and slope animations. Around these sit smaller helpers. b(ab) clears landingSoundPlayed. c(ab) returns a ramp angle such as -45 for ab.n tiles. a(float, float) finds the surface height under a point, d(ab) sets turnAngle and tiltAngle for ramp tiles, and b(float) truncates a value but never returns 0. The existing comments already describe what each one does, but the names say nothing.

b(int state) is a public pose check, and b(ab) and b(float) are private and do unrelated work. c(A.f) is called with an int in o(), while c(ab) is used for an angle in p(). a(groundTile) is called in the h.j branch of p(), and a(A.c.c, currentHat) is called in the constructor, while a(float, float) is the surface lookup. With names that close, a wrong argument type still compiles and silently picks a different method. So I rename only the private helpers, each to a verb phrase taken from its existing Javadoc or comment. The names are registerTransitions, updateDeadFlag, moveForward, moveVertically, snapToSlope, scrollHorizontally, scrollVertically, updateSpeed, onLandingCheck, rampAngleOf, findSurfaceAt, atLeastOne and applyRampTilt.

I leave b(int), c(int) and both a(...) calls alone. They may be public or inherited from com.taltavik.a.p, and renaming them would reach outside this file. Renaming the private ones is enough to break every overload pair that causes confusion. I also do not restructure the update order, merge helpers, or touch the try/catch around slope snapping. The comment there says the order matters, and this change is meant to be behaviour-neutral.

findSurfaceAt calls itself recursively in two places. One call, a(x, y + 4), probes further down on flat tiles. The other, a(x1, y1 - 1), retries one pixel higher and passes ints that widen to float. Both must be renamed, or they would now resolve to some other a(...) overload, or fail to compile. In the same way, the call c(groundTile) that passes the landing angle into world.c_3.a becomes rampAngleOf, and b(speed / 2) inside the horizontal scroll becomes atLeastOne. The Javadoc on b(int) mentions "d(ab)" and the inline comment after forward movement mentions "n()". Both need to refer to the new names so the text stays accurate.

The methods are private, so nothing outside Player can call them. The one thing I still need to check is that com.taltavik.a.p does not declare a non-private method with one of the new names and a matching signature. A private method cannot reduce visibility of an inherited one, so that would stop the build. I should also check that nothing reaches these methods through reflection by name, though that seems unlikely here.

A test can only show that behaviour is unchanged. The class should compile, and a short scripted run over flat, ramp and w/e tiles should give the same positions, turnAngle and tiltAngle, speed and landing-sound triggers before and after. Of these, the surface lookup's recursion on tiles with no height map and on flat w/e tiles matters most.